MessageBuilder builds the nickname message (sub type 103) and the @ text message (sub type 106) with two copies of the same JSON assembly. The only differences are the sub type and the parameter names. Any fix to how the content or the target user is packaged has to be made twice, and the copies can drift apart. I want a single place that owns this shape. Both public methods should keep their signatures and produce the same output.

Right now buildNickMessage and createAtTextMessage each do the same thing by hand. They create a data object with a "content" field and a targetUserInfo object holding "accid" and "nickName". They call buildRoomMessage with a hard-coded sub type, 103 for the nick message and 106 for the @ message. They catch any Exception and print it, and return null on failure. The bodies differ only in that sub type and in the names of the parameters. This is plain duplication with nothing behind it.

I'll pull the body into one private static helper that takes roomId, the sub type, the content, the nickname and the accid. Both public methods become one-line delegates. I'm not adding a public generic builder, because callers should keep asking for a nick or @ message by name and not pass magic sub types. The helper's javadoc keeps the note that it returns null when building throws, so that contract stays written down. I also note the argument order carefully. buildNickMessage passes label as the content and nickName and userAccId as the user. createAtTextMessage passes content, atName and atAccid, with the name before the accid, matching the helper's order.

Public signatures don't change, so callers probably need nothing. A test should check, for each of sub types 103 and 106, that data.content and targetUserInfo.accid and targetUserInfo.nickName hold the right values and are not swapped. It should also check that the sub type handed to buildRoomMessage is correct.